The shared helper in DeviceTest that brings a device to the connected DeviceActivity returns before the robot's firmware version is known. Tests that depend on the firmware, such as the weekly timer and its repeat flag, can therefore act too early and fail intermittently. Callers need the helper to return only once the version has arrived.

Today the connecting helper in DeviceTest waits only until DeviceActivity is on top, up to 5000 ms. The firmware version in DolphinDataManager's getmPSver() arrives later, and the only wait for it is inside one test, which polls up to 10000 ms for "9.3.1". The new weekly timer test reuses this helper through connectedTo(0) and immediately expects the repeat checkbox that firmware 9.3.1 provides. Without the version, that expectation is a race.

So I'm moving the wait into the helper: after the activity check, it waits up to 10000 ms for getmPSver() to become non-null. It checks only for non-null, because the helper should not care which version a robot reports. The existing test then asserts the value directly with assertEquals("9.3.1", ...) instead of polling. That way a wrong version fails with a clear message, not just a timeout. The later waits on the status text stay as they are.